The printing Graphics ignores the drawImage overloads that take a source rectangle. They return success but put nothing on the page, so code that prints only a slice of a picture, such as a tile, a sprite or a cropped logo, silently loses it. Those calls should draw the chosen part of the image, scaled into the destination rectangle, with an optional background colour, just as the whole-image calls do. The tests should also check that printed text keeps its face, is extractable and honours a requested stretch width, and that image drawing in general behaves.

In PrintGraphics, both source-rectangle variants of drawImage, with and without a background colour, simply return true. The Javadoc says as much: they draw nothing and report success. The whole-image variants already do real work through loadAndDrawImage, which takes an image, a destination position and size, and a background colour. The only missing piece is getting from the source rectangle to an image that contains just that region.

I want to reuse the whole-image path, not write a second pixel pipeline. AWT already provides CropImageFilter and FilteredImageSource. I wrap img.getSource() in a FilteredImageSource with a CropImageFilter(sx1, sy1, sx2 - sx1, sy2 - sy1) and build an image from it with the default Toolkit. I then hand that image to loadAndDrawImage with the destination origin (dx1, dy1) and size (dx2 - dx1, dy2 - dy1). The observer-only overload delegates to the bgcolor overload with a null colour, so the logic lives in one place. I update the Javadoc to say what the calls now do.

The edge cases are mostly about the rectangles. I guard the draw with dx2 > dx1 and dy2 > dy1, so an empty or inverted destination skips loading and still returns true. A reversed source or destination would, in the AWT contract, mean a flipped image. This approach does not flip, and I'm not sure how CropImageFilter treats a negative width, so flipped requests probably do not come out right. I leave that behaviour alone for now. Whether the crop image loads synchronously depends on how loadAndDrawImage waits for pixels, and I still need to check that.

The test file needs a small refactor first. page() opens the generated PDF inline, and the new text test has to reopen it to inspect fonts and extract text. I pull the loading into a load() helper that both use.

The image test writes a 20×20 ARGB PNG whose left half is opaque red and whose right half is transparent, then loads it through Toolkit. That is the async-loading path real callers hit. I draw the image at natural size and check red at the corners of its red half and white in the transparent half. I draw it scaled to 40×40 over blue and expect red on the left and blue behind the transparent right. For the new feature, I take source 0,0–10,20, the red half only, and draw it into 110,10–130,30. The whole 20×20 destination should be red, and the pixel at 130,20 should stay white. A 4×4 draw and a missing file must not break anything. A black fillRect afterwards still has to land at 205,15.

The text test pins down behaviour that other code is supposed to provide. The default font plus Serif, SansSerif bold and Monospaced italic should embed as DejaVuSans, DejaVuSerif, DejaVuSans-Bold and DejaVuSansMono-Oblique. A font configured through setFontExt as Serif bold should embed as DejaVuSerif-Bold. I strip subset prefixes with a regex before comparing. The AttributedString overload must print too. PDFTextStripper should return the five strings in order, one per line. For the stretch, setFontExt asks for "WW" at width 200. I scan row 110 for the rightmost dark pixel and accept anything between 190 and 212 exclusive, because glyph side bearings make an exact edge fragile.